The wallet always talks to one fixed relay address, whatever relay the user has configured, so a self-hosted or development relay can never be reached. Relay requests should use the relay address stored in the app's payment-inbox preferences, falling back to the default when none is set. The existing URL rules should still apply: strip trailing slashes and accept https, or http for a local development host. The relay client also no longer matches how the rest of the app names its inbox-store and status-sync calls. That mismatch needs to be resolved so the app builds and relay status updates keep working.

Right now `baseUrl` calls `InboxStore.ensureConfigured` and then uses a hard-coded string. It strips trailing slashes from that string and checks the scheme. Any relay address the user saves is ignored. The scheme checks are fine. Only the source of the value is wrong. I'll read `relay_url` from the `pridatra_payment_inbox` preferences, the same file the store uses, with the current default as the fallback. The slash stripping and https/http checks then apply to whatever the user entered.

The bigger problem is that this client and its callers no longer agree on names. `RejectSync` and `BroadcastSync` call `RelayClient.syncRelayStatus`, but here the method is `updatePaymentStatus`. `RelayPushService` calls `RelayClient.relayUrl`, which also doesn't match. On the store side, the methods are now `updateStatus`, `saveIntent` and `loadPaymentIntents`, and the config check is `checkOfficialRelay`. I'll rename the status method to `syncStatus` and point the callers at it, since that is the shortest clear name. I'll point `RelayPushService` at `baseUrl` rather than adding an alias. I'll also move the store calls here to the current names. Keeping old names as wrappers would only leave two spellings for one operation. `EnsureIntentFromRelay` expects `fetchPaymentIntent`, so I still need to check that the fetch method here carries that name.

I'm also giving the client a public `webSocket` field. The push service probably wants to hold the open socket there, but I need to check how it is set and closed.

There are edge cases. A stored value with trailing slashes must still join cleanly with paths that start with "/". A stored value with another scheme, or none, should hit the existing IllegalStateException, not be used silently. `checkOfficialRelay` runs before the lookup, and I need to confirm it doesn't reject a custom URL the user meant to set.

Tests should pin down four cases. With no preference, the default is used. A stored https URL with trailing slashes comes back without them. A stored http URL is accepted. A stored value with an unsupported scheme throws. For status sync, I'd check that a reject leads to `InboxStore.updateStatus` being called with "rejected" and null hash and reason, keyed by request id first and intent id as fallback.